When a product is bought or added to the cart from the product page, the order carries the product's id instead of the chosen SKU's code. The V-code purchase check also compares against that product id. Orders should name the SKU actually chosen, so the right item is charged and the V-code purchase is recognised.

Today `buildItemArgs` sets the `S0` order item's id from `orderContext.itemId`. The intent built further down in this helper also takes `prdId` from `itemId`. That `prdId` is compared with `vCodeId` to decide whether the V-code flag goes on. So the order names the product rather than the SKU the user picked in the popup. The V-code test matches only when the V-code was recorded against the product id. `CartRequestParams` already holds `skuCode` for the chosen SKU, so I use it in both places and drop `itemId` from the params class entirely. Removing the field makes the compiler flag any other reader, which probably needs a look.

For the V-code comparison to keep working, `vCodeId` must now hold a SKU. So `ProductDetailActivity` sets it from `skuCode` when it builds the state, and the field's comment changes to match. One case to keep in mind: if the user switches SKU after arriving by V-code, `skuCode` no longer equals `vCodeId` and the flag drops. That seems right, since the V-code belongs to one SKU. Tests should pin down that add-to-cart and buy-now send the chosen SKU's code as the item id, and that a guest is sent to sign in.